In the vocabulary builder, after a learner answers a word's multiple-choice question, the word's page should show its English example sentence in English and its Hindi example in Hindi. The test for the practise flow does not check this today, so a mix-up of the two examples would go unnoticed. I also want a screenshot of that page so its look can be reviewed.

Right now the test answers the first question with `answer(mcq.get(), "courageous")` and goes straight on to look for "rapid". That helper probably chooses an option and moves past the word's details in one step, so the page showing the examples is never inspected. I am splitting that step. I call `choose` so the test stops on the details page, then read the `english_example` and `hindi_example` TextViews. Asserting both as one list of two strings, "He was brave in the storm." and "वह तूफ़ान में साहसी था।", makes a failure print both values side by side, which shows right away if the two are swapped.

After the assertion I call `click(mcq.get(), "Next")` myself so the rest of the flow keeps going to the "rapid" question as it does now. For the screenshot I use `StartApp.picture` with the name "vocab-word-details". That needs real rendering, so I give this one test Robolectric's NATIVE graphics mode. I still need to check that `TextView` and `R` are already imported in this test file.